MarketingCampaign keeps its `stats` block as a LabelRequest. Campaign stats arrive as a free-form JSON object, and the serializer for the campaign needs to read that element as a plain nullable JSON object. The model should hold `stats` as a plain JSON object so it lines up with that serializer and with the code that sums counts out of it. This matters because campaign payloads must decode with their stats intact, and equality and hashing of campaigns should keep behaving consistently with what the stats contain.

Today MarketingCampaign declares `stats` as a LabelRequest, in both the field and the two constructors: the seen-mask one and the one taking only stats. Its hashCode does not hash the stats object directly. It reaches into the object's `L` member and hashes that. Equals, per the comment, compares the stats objects through Intrinsics.c. The serializer that pairs with this class declares `stats` as a nullable JsonObjectSerializer element, so the field type has to be JsonObject for the deserialized value to be passed into the seen-mask constructor.

I'll change the field and both constructor parameters to kotlinx JsonObject. I'm not wrapping a JsonObject inside a LabelRequest, because the wrapper adds nothing. A JsonObject already behaves as a map, and sumValues in BillScreensKt calls `get(key)` on it, so that helper only needs its parameter type switched to JsonObject too.

For hashCode, a JsonObject hashes as its content map. So I can call `stats.hashCode()` directly and drop the reach into `L`, and I'll update the comment to say so. Equals stays on Intrinsics.c, which falls back to JsonObject's own equals, and that compares content. The null case keeps contributing 0 to the hash.

Other code that builds MarketingCampaign from a LabelRequest, or reads `stats.L`, probably exists and still needs a look.

Tests should check three things:
- Two campaigns whose stats objects have equal content compare equal and share a hash code.
- A campaign with null stats hashes as before.
- Decoding a payload with a `stats` object, and one without it, produces the expected field, and sumValues over that field adds only numeric entries.